The reading-event classes sit in a package named reading_history, even though they describe analytics events. Some callers also build a page event that carries an extras map, and no constructor accepts one. The event classes should move under an events package, and page events should also be constructible with extras, so those callers compile.

CCIPageEvent today lives in com.valtalia.enews.reading_history next to CCIEventModel and the other event types. Its only constructor takes context, action, label, float value, environment, issue and page information. I am moving the whole group (the base model, the article, download and search events, the action enum and the singleton manager) to com.valtalia.enews.events. The Notifier and listener imports change with the move, and AnalyticsHelper moves to util with wildcard imports of events.

Some callers pass a Map of extras in the middle of the argument list. I am adding an overload for that case that delegates to the existing constructor and drops the map. I am not adding an extras field to CCIEventModel, because nothing seems to read extras yet. The map is typed Map<?, ?> so that Kotlin callers with any key and value types match. A test should check that the overload keeps the issue and page information and the label and value, and that a null or empty map causes no failure.